The list adapters in the hospital announcements screen, and in the similar diary, baby kick, birth pains, settings and medical check result screens, subscribe to the view model's observable list and never unsubscribe. When a fragment's view is destroyed but the list lives on, the old adapter stays attached and keeps receiving change notifications. It also stays reachable, holding onto a dead view. Each adapter should stop listening once its fragment's view goes away.

Right now the adapter's init block passes an anonymous OnListChangedCallback straight into list.addOnListChangedCallback and keeps no reference to it. That callback forwards every list event to notifyDataSetChanged or the notifyItemRange* calls. The list belongs to the view model, which probably outlives the fragment's view. So the callback, and with it the adapter and whatever the adapter references, stays registered after the RecyclerView is gone. A later reload that clears and refills the list would then notify an orphaned adapter, and each recreated view adds another subscriber.

I'll store the callback and the list in fields, register in init as before, and add a release() that removes the callback. The fragment calls adapter?.release() in onDestroyView before super, while the adapter reference is still valid. onDestroy would be too late because the view is already gone by then. The same pattern goes into every sibling adapter; those fragments look the adapter up via binding.recyclerView.adapter. A test should check that after onDestroyView, mutating the list no longer notifies the adapter. It should also check that recreating the view leaves exactly one callback registered.